On the topic detail screen, scrolling to the bottom can trigger load-more several times before the first page request comes back. Each trigger fires another request for the same page, so duplicate pages can show up and requests are wasted. Load-more should send nothing while a thread request is still pending. It should resume normally once that request finishes, whether it succeeds or fails. The two home list screens have the same problem and need the same behaviour.

Right now viewLoadMore in SVTopicDetailActivity guards only on mPagination.end. getThreadHttpData(mPagination.page) reads the page number at call time, and the page number probably only advances once a response is handled. So if scroll-to-bottom fires several times in a row, each call asks for the same page again, and every response for a page after the first gets appended. The simplest guard is a per-screen count of outstanding thread requests. I increment it in getThreadHttpData and decrement it in both onHandleSuccess and onHandleError. Then viewLoadMore requests only when the count is zero.

I use a counter instead of a boolean because refresh paths also call getThreadHttpData, probably with page 1. A refresh can then overlap a load-more, and one completion must not clear the guard while the other request is still pending. The decrement goes first in each callback, so an exception later in the handler can't leave the guard stuck. If BaseObserver can complete without calling either handler, the count could stay high forever. I still need to check that.

SVHomePageTabFragment and SVHomeListFragment follow the same pattern and get the same field and guard. A test should call viewLoadMore twice before any response arrives and expect exactly one request. After a success or an error, the next viewLoadMore should send a request again.